Check box form fields come out with the wrong lock state. Passing isLocked as true leaves the control editable, and false locks it. A caller asking for a locked check box should get a locked one. The parameter's documentation should state its plain meaning instead of describing the inverted behaviour.

Right now addCheckBoxField passes !isLocked to setLocked on the check box that insertCheckBox returns. So the field is locked only when the caller says it should not be. The javadoc and the inline comment both describe this inversion as if it were intended, which is probably how it survived. The other arguments are unaffected. isChecked is still ignored, and isEnabled still sets the initial checked state. Font size still comes from the builder options through MathUtil.toInt. The fix is to pass isLocked straight through, reword the javadoc to say the parameter indicates whether the control is locked for editing, and drop the comment clause about the inversion.

Any callers that deliberately passed a negated value to work around this will now get the opposite result. Other overrides of addCheckBoxField and the call sites still need a look to confirm none depend on the old behaviour. A test should insert a check box with isLocked true and assert the field is locked, then repeat with false and assert it is not. It should also confirm that isEnabled still controls the checked state.